The v4 agreement widgets (the checkable agreement row, the collapsible row group with a header row, and the agreement button) have no test coverage. The existing agreement row tests only exercise the older rows. I want a test that pins down the behaviour callers rely on. Tapping a row toggles it. A group built in code, with its header named after layout, collapses down to the header and expands again from the header's right-hand control. The button reports user taps to its listener but stays silent when its state is set from code. Without this, regressions in these widgets would go unnoticed.

The test class already covers the older agreement rows with Robolectric. It builds views from the application context, clicks them, and checks listener counts and paint flags. None of that touches the v4 package. The v4 group has to measure real child heights to collapse and expand, so this test needs a live Activity from Robolectric.buildActivity with the group attached through setContentView. A bare context would not lay it out, and heights would read zero.

I build the group entirely in code: a header row given a generated id, plus two children. The third argument to setRow probably controls whether the row carries a box, and I pass false for one child. Because no header attribute is set, I call setHeaderRowId only after the first idle of the main looper. This checks the case where the header is named after the group is already laid out, not just at inflation. Tapping the header should make isRowChecked true. I record the full height and then collapse with animate set to false. After idling, the group's height should equal the header's height and be smaller than the full height. Expanding happens through the header's rightArea view and is animated. I advance the looper by 3 seconds so the animation can finish, then expect the full height again. That pins down that expansion restores the measured size rather than some stale value.

For the button, I attach a checked-change listener. I tap backgroundView, which should report true, and then call setCheckedState(false). The listener should have seen only that single true. The check box should nonetheless end up unchecked. That separates user-driven changes, which notify, from programmatic ones, which do not, so callers can sync state without feedback loops. The test needs imports for ShadowLooper, TimeUnit, Activity, FrameLayout and the v4 classes.